The coroutine state-machine classes in app.playback4, such as ResolvePlaylistContinuation, refer to continuation types through local aliases like coroutines.Continuation2 and suspend.ContinuationImpl. They should use the real Kotlin coroutine types instead, so these frames work with the standard coroutine runtime and match the rest of the code.

ResolvePlaylistContinuation extends suspend.ContinuationImpl. Its constructor takes a coroutines.Continuation2 and hands it to super. Its sibling classes in app.playback4, along with the SuspendLambda users in settings and playback2, use the same kind of ad hoc names, and the names are not even the same across packages (Continuation2 in one place, Continuation in another). Because of this, frames built in different places probably do not share one type. I am switching the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. That is the type the runtime actually chains completions through. I am not adding a wrapper or adapter, because that would keep the mismatch alive.

Nothing else in the class changes. The outer assignment, the providerContext field and the result field stay as they are. Callers that pass a Continuation2 today will need a look, since they must now pass a kotlin Continuation. The same goes for any remaining references to the old packages. A compile of the module is the main check. A small test that resumes a suspended resolvePlaylist and gets its result back would confirm the frame still chains correctly.